The local HTTP server used for pairing and remote control does not work. Every request is rejected at the request-line check. Pairing codes leave out the port. Every static asset is labelled as JavaScript. The session cookie is not found when other cookies are present. Menu items come back without a usable id. Client sockets are never closed. Control requests have no time limit. The constructor also depends on unclear helper types from unrelated packages. I want the server to serve pages, authenticate, and answer menu and control calls correctly, with plain, readable constructor parameters.

Several parts of LocalHttpServer parse or format text with empty strings or empty delimiter sets. The request line goes through `readLine().split(*charArrayOf())`. With no delimiters, that call probably returns the whole line as one element, so `require(request.size == 3 ...)` fails and every request ends up in the error path. The cookie header has the same empty split, so the `kstream_local=` lookup only works if that cookie is the only one. In the pairing-code builder, the port is formatted with `"".format(port)`, which adds nothing. The code ends up as just the eight hex digits of the address in two groups of four. The content-type check starts with `asset.endsWith("")`, which is always true, so CSS, SVG and HTML are all sent as `application/javascript`. The menu response puts each item's name under an empty key, and the status line for 200 has an empty reason phrase.

Each of these needs the literal it was clearly meant to have. I split the request line on a single space and the cookie header on `;`. I format the port as `%04x`: the port is required to be in 1..65535, so it always fits in four hex digits. That makes twelve hex characters, which chunk into three groups of four joined by dashes. The asset check becomes `.js`, the item key becomes `id`, and a 200 response gets "OK". I keep the non-200 reason as it is.

Connection handling removes the client from `activeClients` in the `finally` block but never closes it, so descriptors leak. I close the socket in the same block so it closes whatever path `handleConnection` takes. Closing a socket that was already closed elsewhere should be harmless, but I still need to check whether `handleConnection` closes it itself.

For `/api/control`, the handler calls `dispatcher(body)` directly inside `runBlocking`, so a slow dispatch holds the connection thread indefinitely. `sendPairingRequest` already wraps the dispatch in `withTimeout(2500)`, so I route the call through it rather than adding a second timeout here. I probably also need to confirm that `dispatchPairingRequest` reaches the `dispatcher` field through the owner. On timeout it throws `TimeoutCancellationException`. That is a `CancellationException`, which on the JVM extends `IllegalStateException`, so the existing catch should already handle it. Malformed JSON throws `JSONException`, which that catch does not cover, so I need to check how it is handled further out. `sendPairingRequest` is public but takes the internal `LocalHttpServer`, so it has to become `internal` to compile.

The constructor takes `KeepAwakeOrAssetLoader`, `ActionSuspendLambda`, `ScreensaverDelayFunction` and a type from a compose text package. Their names are unclear, and they pull unrelated packages into the runtime layer. I replace them with plain function types: `(String) -> ByteArray` for assets, `() -> JSONObject` for state, `suspend (JSONObject) -> JSONObject` for dispatch, and `(String) -> Any?` for forget. Then I drop the three imports. Every place that constructs LocalHttpServer has to pass matching lambdas, and those call sites still need a look. I could have kept the old types and added adapters, but that would leave the runtime depending on UI and action packages for no benefit.

Tests should cover these points. A well-formed request line parses and a malformed one is rejected. The pairing code for a known address and port has three dash-separated groups, and the last group encodes the port. `.js`, `.css`, `.svg` and other assets get their own content types. A cookie header with several cookies still yields the session token. Menu items carry `id` and `label`. A 200 status line reads "HTTP/1.1 200 OK". A client socket is closed after its response. A control dispatch that never finishes returns the error response after the timeout instead of hanging.